In Settings, "clear cache" asks for confirmation, shows a "清理中" loading dialog and then "清理完成~", but nothing is actually deleted. Users who try to free space get a false success message. Confirming should really empty the app's internal and external cache.

Today, confirming the dialog in SettingActivity only calls showLoading("清理中"). It then posts a delayed Runnable on a main-thread Handler that hides the dialog and shows the toast 3000 ms later. No files are touched, so the whole flow is cosmetic. The simplest fix is to delete both getCacheDir() and getExternalCacheDir() right after the loading dialog appears and before the delayed runnable is scheduled. I'll keep the existing timing and message unchanged.

I'll use FileUtil.deleteDirectory for the deletion. I still need to check that it recurses into subfolders and copes with a null argument, because getExternalCacheDir() returns null when external storage is unavailable. I'm doing the deletion synchronously on the main thread. Cache folders should be small, so I accept that for now, though a background thread would be better if they grow. The test should put a file in each cache directory, tap the cl_1 item, confirm, and advance the looper by 3 seconds. It should then check that the toast appears and that both files no longer exist.